LUN emulation kinds are passed around as bare integers: 0 for unset, 1 for CD, 2 for CD with 512-byte sectors, 3 for disk. Every caller has to know these numbers, and the comments have to explain them. The kinds should be named in one shared place, so the code reads clearly and cannot drift out of sync.

Right now getEmulationType reads the stored int with a default of 0 and treats 0 as unset. In that case it asks sysManager for the LUN and picks 1 for a cdrom LUN or 3 otherwise, then saves that value. If NoCdromException is thrown, it returns 0 without saving, so the next call tries again. The same numbers are hard-coded in several places: the usbShare image-type mapping, QuickLunKindDialog's radio selection and result, imagesAdapter's CD icon check, and SharerFactory's size limit for CD kinds. I will use the named constants in ConfigureSharingDevices (EMULATION_UNKNOWN, EMULATION_CD_2048, EMULATION_CD_512, EMULATION_DISK) and update every caller together, instead of adding private constants in Preferences, so that one definition serves them all.

Already-saved preferences hold the raw ints, so the constants probably need to keep the values 0, 1, 2 and 3. I still need to confirm that in ConfigureSharingDevices. Otherwise stored choices would be misread or would fall through to disk. A test should check that an unset LUN resolves to CD_2048 or DISK and is persisted, and that the exception path returns UNKNOWN without saving.